Clean up redundant casts in the VoteUyenLinh activity. The views looked up in onCreate are cast explicitly even though the lookup can infer the type, and the spinner's selected item is cast to CharSequence only to be concatenated into a string. These casts add noise and trigger lint or IDE warnings. Behaviour should stay exactly the same.

In onCreate, the activity assigns the Spinner, the two TextViews and the Button by casting each findViewById result to its field type. With a compile SDK where findViewById is generic, these casts are redundant, because the return type is inferred from the assignment target. I drop them and keep the same view IDs and fields. I should still confirm that the project compiles against an API level with the generic signature, which is probably the case given that the IDE flags the casts. Otherwise the build fails.

The listener that updates tHitButtonToSend casts sNumberOfSms.getSelectedItem() to CharSequence before concatenating it. String concatenation already calls toString on any Object, so the cast does nothing, apart from being able to throw if the adapter ever returned a non-CharSequence item. The adapter is built from a string array resource, so the text produced stays the same. There is no logic change, so a manual check is enough: pick a spinner value and confirm the label still shows the chosen count and that the vote button still works.